The code across the app's activities and view holders still casts every findViewById result explicitly, such as (TextView) and (AutoCompleteTextView). These casts are redundant and create lint noise. I want them gone project-wide so the view lookups read cleanly. Behaviour should stay unchanged.

In MeetingSetupActivity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers meetBtn, subjectView, dialogTitle, whenView, and whereView as an AutoCompleteTextView. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the target, whether that is a local variable or a field. So the casts add nothing, and the IDE flags them as redundant. I'm dropping them and leaving the assignment targets and everything after, including the FontApplier calls, as they are. If a view has the wrong type, it still fails with a ClassCastException at the same line, so behaviour doesn't move.

This is a cleanup that spans the whole project. MeetingDetailsActivity, InfoShareActivity, FavoritesActivity and the various view holders get the same treatment, including calls made through itemView. I should check that the project's compile SDK and support library actually provide the generic findViewById. A successful build plus the existing screens opening normally is enough verification.